Several local variables across the icon and wallpaper fragments and the dialogs have unclear or misleading names, such as `iimm`, `inflate`, `themeDialog` on a columns dialog, `pid` and `d`. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In `onPause` of `IconCategoriesFragment`, the system input service is cast to `InputMethodManager` and held in a local named `iimm`, which is then used to hide the soft keyboard via the view's window token before `super.onPause()`. The name is unclear and doesn't match the readable names I want everywhere else. So I'm renaming it to `inputManager`. The call order stays as it is: invalidate the options menu, hide the keyboard, then call the superclass. That order matters, because the window token must still be valid.

I'm doing this as a pure rename rather than also restructuring, such as null-checking `getView()`. Mixing behaviour changes into a naming sweep would make review harder. The same sweep covers the dialogs (`inflate` becomes `customView`), `IconCategoryFragment` (`pid`/`d` become `resId`/`cursor`), and `WallpaperListFragment`. Since the locals are scoped to their methods, the compiler catches any missed use. No new test is needed. The existing behaviour, where the keyboard is hidden on pause, should simply still hold.